The liked-sports reminder should measure its timing against the app's synced server time, the same clock the rest of the app uses for stored timestamps such as the first-install time. That covers the view-count window, the gap since the last reminder, the saved reminder time and the recorded view dates. Today it reads the time-sync object through a different accessor. If the two clocks ever differ, reminders can fire too early, too late, or not at all.

Right now `LikeSportsReminder` gets "now" from `ConfigManager.getTimeSync().currentTimeMillis()` in four places. The first is the cutoff `minIntervalTime` for counting recent `viewDates`. The second is the `currentTime > sportLastRemindTime + interval` check. The third is the value written to `sports_long_remind_time` when the record is reset. The last is the timestamp pushed to the front of `record.viewDates`. The launch flow is moving its first-install timestamp onto `getServerTime()`, and the match-clock view reads server time too. I want every stored or compared time in the app to come from one source. It is unclear whether `currentTimeMillis()` on the time-sync object differs from `getServerTime()`. Either way, keeping a separate accessor invites drift, so I'll switch all four uses to `getServerTime()` and keep the `/ 1000` conversion to seconds.

All four sites have to change together. If only some of them move, the stored seconds and the comparison base could come from different clocks. Values already on disk stay in seconds, so no migration is needed. If the two clocks really did differ, old entries might be briefly misjudged until they age past the interval. A test should stub the time sync and check that a new view date equals server seconds. It should also check that a view exactly at `now - interval` is not counted, since the comparison is strictly greater. Finally, it should check that the last-remind-time comparison is true only when server seconds exceed the last remind time plus the interval.